The repository layer's catch-all error handling swallows coroutine cancellation. When a caller's scope is cancelled mid-load, the cancellation is turned into a mapped data error. Callers then see a spurious failure instead of a clean cancel. Cancellation should pass through untouched in every repository.

In DefaultBundleRepository, both call() and the slug-based load wrap the data-source call and the mapper in a try that catches Throwable. Whatever is caught goes to repositoryErrorMapper.map and gets rethrown. CancellationException is a Throwable, so a cancelled coroutine comes out as whatever the mapper builds, probably a DataIoException. That breaks structured concurrency: parents may treat the cancel as a real failure, and error UI may show for a screen that was simply left. The same pattern runs through the other repositories (subject, address, objectives, user, clusters, service, deadlines, device, app), and some of them even carry comments that document this behaviour. Those comments need to go.

The fix I'm choosing is a narrower clause placed ahead of the Throwable one. It catches CancellationException from kotlin.coroutines.cancellation and rethrows it unchanged. The code suggests two alternatives. I could teach repositoryErrorMapper to special-case cancellation, but the mapper returns the exception to throw, so it can't cleanly say "don't map this". I could call ensureActive, but that doesn't cover a CancellationException thrown from inside the loader. Since the mapper runs inside the same try, any mapping error is still translated as before. Tests should check two things in each method. A CancellationException thrown by loadBundles or loadBundle must propagate as-is, and the mapper must not be called. Any other exception must still come out mapped.